The card mapping code is hard to read and maintain. It sizes lists through a helper whose name, h_2.a, says nothing. It calls UrlCodec.urlDecode, which does not match the decode name the codec uses elsewhere. Worst, mapToSubList builds sub-cards by passing a bare bitmask (4158336) plus placeholder nulls and zeros, so nobody can tell what a sub-card's space, strings or lists actually are.

I want the mapping to use plainly named standard-library calls and the codec's decode. I want sub-cards built with explicit values, so the code states what the UI receives. The sibling mappers and the tag view holders should get the same cleanup.

Today the presentation mapper does three things. It URL-decodes the discount rate, the price and each tag before display. It pre-sizes the sub-card and tag lists with h_2.a(iterable, 10), a helper whose meaning is unclear from its name. It maps each sub-item through mapToSubList with a width of (size*2 - 15)/3. mapToSubList calls the ICardItem constructor with 0, null and null in the space and string slots, and six more nulls after the thumbnail height. It then appends the mask 4158336 and a trailing null, relying on that mask to switch those slots to their defaults. Only the comment explains this, and it does not say what the defaults are.

The root problem is that the intent lives in a bitmask. If the constructor's parameter order or defaults change, the mask silently points at the wrong slots. So I want to write the values out. According to the defaults, space is 1, the strings are empty and the lists are empty. I will pass 1, "", "" before the height, and "", "", null and three Collections.emptyList() after it. One slot stays null, probably a nullable field. I still need to check each position against the ICardItem constructor before relying on it.

For sizing I switch to CollectionsKt.collectionSizeOrDefault with the same fallback of 10, which keeps the meaning readable. Decoding moves to UrlCodec.INSTANCE.decode. I should confirm that decode behaves the same as urlDecode for empty input and already-decoded input. The same pattern needs fixing in other places. TemplateOptionModelKt passes masks 32 and 4, and both should become explicit arguments that match the documented defaults. ImageTagViewHolder and TagListViewHolder should take Function1<? super String, Unit> and pass IcardKind.NORMAL for the tag kind. TagListViewHolder should also call addItemDecoration. The mapper is also going to be reused with sizes 100 and 100 from repository code, so its output needs to be dependable.

A test should pin down mapToSubList. For a width of 195 it should give width and height of 195 and a thumbnail height of 117. It should also give space 1, empty strings, empty lists and the one remaining null. Another test should check that mapToPresentation decodes the rate, price and tags and keeps the sub-list and tag-list order and count. It should also check the sub-item width, for example 195 for size 300.